On the company identity-authentication screen, a failed image upload goes unnoticed. The picked photo still shows in its slot, the user gets no message, and the slot quietly keeps whatever path it held before, so a stale upload can be submitted. Separately, the static reference to the activity outlives the screen and keeps a destroyed activity alive. After a failed upload the user should be told, the slot should count as empty, and the reference should not outlive the screen.

Right now `showSenderImageView` shows the picked file through GlideLoader straight away and then uploads it. Only the success callback writes `path1`, `path2` or `path3`, depending on `code`. The `fail` callback is empty. So after a failure the preview shows the new image while the path field still holds the old value, or stays empty, with no feedback at all. I'll make `fail` use the same mapping of `code` 2, 3 and 4 to clear the matching path to null, then show a toast through `UIHelper.showToast` telling the user to pick again. Since an empty slot already blocks submission, clearing the path forces a re-pick instead of letting an old upload go out. I'm not resetting the ImageView. The toast explains the mismatch, though reverting the preview is worth considering later. The Javadoc needs updating to describe the new failure behaviour.

`mFirstAuthenActivity` is set in `initViews` and never cleared, so it leaks the activity. I'll add `onDestroy` that calls super and nulls the field only if it still points to `this`, so a newer instance's reference survives an older one being destroyed. Any callers that use this static probably need a null check, which still needs a look. Tests should cover: a failed upload for each code clears the matching path and blocks submit, and destroy only clears its own reference.